The budget table models decide what to do with a cell by comparing `BudgetCell.getMode()` against bare numbers: 0, 1 and 2. These numbers mean input, ignored and summary cells, but nothing in the code says so. That makes the branches in `setCellBudget`, `setCellAddSameValue` and `extendsNode` hard to read and easy to get wrong. The same numbers are repeated across several table models.

I want every one of these checks and assignments to state the mode by name, defined once in one shared place. Editing, delta sharing and rate scaling of budget cells must behave exactly as they do today.

At the moment `setCellBudget` tests `cell.getMode() == 1` for an ignored cell. It then switches the cell to 0 with the typed text and walks up the parents, setting each ancestor's cell to 2. A cell already in mode 2 goes down the branch that compares old and new values. `setCellAddSameValue` and `extendsNode` use the same numbers. A mode 0 cell gets the delta or rate folded into its expression text. A mode 2 cell recurses into its children whose mode is not 1, counting them first when sharing a delta. The comments help a little ("汇总数据", "基础数据", "mode 1 are skipped"), but the conditions themselves are just integers.

This pattern is copied almost line for line across `TableModelBdgCst`, `TableModelBdgCstSum`, `TableModelBudget` and `OppTableModeBdgSum`, and probably other models too. So the fix belongs where the mode lives: named int constants on `BudgetCell` for input, ignore and count. Constants local to each model would keep the duplication and could drift apart.

I could turn the mode into an enum. But `getMode()`/`setMode()` take ints today, and the stored or loaded values probably depend on that. Changing the type would touch persistence and every caller for no behavioural gain. Static int constants equal to 0, 1 and 2 change no behaviour, and I can adopt them one file at a time.

The main risk is getting a value wrong, so the constants must be exactly 0, 1 and 2 with the right meanings. The edit in each branch also has to be mechanical: equality stays equality, and `!= 1` becomes `!=` the ignore constant, not some other comparison. This model also has a branch for `getMode() == 4`. Its meaning is unclear to me and I have no name for it, so I leave that comparison as a literal. I only name the mode it switches the cell into, which is the input mode. The javadoc and inline comments that still say "mode 1" are left alone for now, though they could later refer to the named mode.

Beyond the four table models, `BudgetCell` itself needs the constants, unless it already has them, which I need to check. Other users of `getMode()`/`setMode()` probably also compare against raw numbers: renderers, the code that computes cell values, and loading and saving. Those still need a look so the naming is consistent, but none of them has to change for this to be correct.

A test should pin down that the constants hold 0, 1 and 2, so a later renumbering breaks loudly. It should also check the behaviour across the rename on a small subject tree:
- Editing an ignored leaf turns it into an input cell with the typed text, and every ancestor up to the root becomes a summary cell.
- In `setCellAddSameValue`, a delta on a summary cell is shared only among non-ignored children. An input child with "800" and a delta of 100 ends up with "800+100.0".
- `extendsNode` on an input cell with empty text produces "0 * rate".
- Ignored children are left untouched by both the delta sharing and the rate scaling.